The base fragment's multi-pane and nesting flags are now plain Kotlin properties with is-prefixed names, so the dual-pane host no longer compiles. Both child panes must still be marked multi-pane and nested before they are added, with only the second marked secondary.

DualPaneFragment builds each pane from a menu item through FragmentFactory. When the result is an AbsFragment, it sets flags on it before adding it. Both panes get inMultiPaneFragment and nested set to true, and only the second pane also gets multiPaneSecondaryFragment. AbsFragment now exposes these flags as Kotlin properties named isInMultiPaneFragment, isNested and isMultiPaneSecondaryFragment, so the old names probably no longer resolve. Sibling list fragments are being moved the same way, from getter calls such as isInMultiPaneFragment() to property reads.

I will rename the assignments and change nothing else. Keeping alias properties under the old names would leave two spellings for the same state. The order has to stay as it is: the flags are set before the fragment is attached, and the first pane stays unmarked as secondary. The grid checks read the flag with != true, so it is probably nullable. A test should pin down the expected state. Both panes report in-multi-pane and nested, only the second reports secondary, and as a result neither pane picks up the non-dual-pane grid mode.